The duration-formatting helpers in StrFormatter are hard to read. Every function that splits a millisecond or second count into days, hours, minutes and seconds keeps its running remainders in variables named diffMilliSecC1, diffMilliSecC2, diffMilliSecC3 and hourMinC1. These names say nothing about what each value holds, so a reviewer has to trace the arithmetic to confirm it is right. I want these intermediates to have names that say which units have already been taken out. Output, signatures and behaviour must not change. This is a readability cleanup only, so that future edits to these formatters are less error-prone.

Five functions in StrFormatter break a millisecond count into units in the same way. timeDifferenceMilliSec or time is divided by dayInMilli to get diffDays, and the remainder goes into diffMilliSecC1. That is divided by hourInMilli for diffHours, with the remainder in diffMilliSecC2. The minutes and seconds follow the same pattern through diffMilliSecC3. A sixth function, timeFormatSecText, does the same with plain seconds, using hourMinC1 for the remainder after hours. The arithmetic is correct. The trouble is that "C1/C2/C3" is an unclear suffix that does not say what the value is. "hourMinC1" even suggests hours are still in it when they have already been removed.

The need is purely about naming. Each remainder is "what is left after the larger unit was removed", so I will call them millisAfterDays, millisAfterHours and millisAfterMinutes, and in the seconds-based function secondsAfterHours. These names follow the order of the division chain, so a reader can check each step on its own. For example, the hour count must be millisAfterDays / hourInMilli, and any other input would look wrong at a glance. The results diffDays, diffHours, diffMinutes and diffSeconds already read well, and other code in each function uses them, so I leave them as they are.

I could instead factor the repeated division chain into one shared helper that returns the four components, since the same block appears five times. That would remove the duplication, but it touches every function's structure. It would also need a new return type or a data holder. Some of the functions also only use part of the result: one starts from diffHours rather than diffDays, and another always prints seconds and puts the larger units in front. Pulling that out is a bigger change with more risk of shifting output. A rename keeps every expression the same and is easy to review, so I take that path now and leave the extraction for later.

Edge cases do not change, because no operator, divisor or condition is touched. Negative inputs still give negative remainders under Kotlin's % on Long and Int, exactly as before. Zero still gives all-zero parts, and the existing checks such as diffDays > 0 still decide which parts appear. The types are inferred from the same expressions, so Long stays Long and Int stays Int. The one real risk is a typo or a missed reference to an old name. The compiler will catch any leftover diffMilliSecC use as an unresolved reference. The thing to watch is a wrong-but-valid swap, such as dividing millisAfterHours where millisAfterDays belongs. I will check each chain carefully.

Nothing else should need to change. These are local vals inside each function body, so no callers, public API or other files are involved. The comment in the third function about seconds always printing still holds.

If tests exist for these formatters, they should already cover this. If not, a small set of cases would pin the behaviour: a value just under a minute, one with exact hours and zero remainder, a multi-day value with every unit non-zero, zero, and for timeFormatSecText a value above 3600. Each should give the same string before and after the rename. Those fixed strings are the real guarantee that this cleanup changed no behaviour.